When a drawable resource cannot be decoded, the image loader helper caches a null bitmap for that resource id. Every later request for that id gets the null back and never tries decoding again. Failed decodes should leave nothing cached, so later calls can retry.

In two places, `ImageLoaderHelper` checks `bitmapCache.containsKey(resId)`. If the key is missing, it stores the result of `BitmapFactory.decodeResource` straight into the cache. That decode returns null when the resource is not a decodable bitmap or decoding fails. The null goes into the cache under that `resId`, so `containsKey` is true from then on. In the first path, `bitmapCache.get(resId)` then keeps handing back null, and the decode is never tried again for the rest of the cache's life.

I'll hold the decoded bitmap in a local and put it in the cache only when it is not null. With nothing cached, the `containsKey` check fails next time and the decode runs again. The first path still reads `bitmapCache.get(resId)` afterwards. For a failed decode that read probably still returns null, so the code after it needs a look to confirm it copes with null.

A test should show two things. After a decode that returns null, no key for `resId` is stored. A later request runs the decode again.